The directory filter on the audit dashboard does not work as a filter. The path field is read-only, so a user cannot type a folder such as "shares". Picking a folder through the directory dialog only changes the text shown; the charts stay unscoped. Users should be able to type or pick a folder, press the button, and have the charts limited to that folder.

Today `AuditPartDemo` builds its path fields (`pathText` and `filterDirectory`) with `SWT.BORDER | SWT.READ_ONLY`, so keystrokes are ignored. The `DirectoryDialog` handler calls `queryText.setText(path)` when a path comes back but never touches `fileInfo`. The charts probably scope themselves by that field, so they never change. I want to drop `SWT.READ_ONLY` from both fields so they accept input. In the dialog branch I will build a new `FileInfo` and call `setSlug(path)` next to the `setText` call, wrapping both in braces under the existing `path != null` check. A cancelled dialog then leaves the current scope alone. The typed-text path also has to end up in `fileInfo` when the button is pressed, and I still need to look at whether that handler does this already.

The test should type the way a user does, with KeyDown/KeyUp events posted through `Display.post`, and not call `setText`. `setText` works even on a read-only `Text`, so it would hide the very bug I am fixing. After `UiDriver.settle(300)` the test clicks the first button and reads the private `fileInfo` through `ScanTestSupport.field`. It expects the slug "shares/" with a trailing slash. That means something on the typed path probably adds the slash, and I need to confirm where before I rely on it. A null `fileInfo` should fail the assertion cleanly rather than throw.